The Robolectric jobs tests are harder to read than they need to be. Most plugin calls spell out `session.call` with the channel name and a hand-built `mapOf(...)`, while the virtual plugin already has a short helper. The foreground-service test also defines its own local lambda that takes nullable argument maps. The goal is for every plugin call in the file to read the same way and be short, with assertions that say the same thing as today. Tests that are uniform and easy to scan are easier to extend when new plugin methods are added.

Right now the tests reach the plugins in three different ways. The virtual plugin goes through a private `virtual(method, vararg pairs)` helper. The kf and service plugins are called with `session.call("kfPlugin", ..., mapOf(...))` or `session.call("servicePlugin", ...)` written out in full. `foregroundServiceStartsUpdatesAndStops` adds a third style: a local `service` lambda that takes a nullable map and unwraps `.value` itself. When I read a test, I have to work out which form is in use before I can see what is being asserted.

I'll add `kf` and `service` helpers next to `virtual`, with the same shape: a method name and vararg pairs, returning whatever `session.call` returns. Having them return the reply, not the unwrapped value, matters. The permission tests keep the reply object, call `session.answerPermission`, and only then read `.value` or `.error`. A helper that unwrapped eagerly would break that. So the local lambda goes away, and its call sites add `.value` explicitly.

One detail needs care. The lambda passed `null` for `stop`, `restart` and `isServiceRunning`, and some direct calls passed no map at all. Through the helper, those calls now send an empty map. I still need to check how the service and kf plugins read their arguments for these methods. They probably ignore arguments or use lookups that treat a missing key and a missing map the same way. If any of them checks for a null arguments object, though, the tests would now exercise a different path. The same goes for `toWechatKf` and `getPermissionStatus`.

The register calls use the key `uninonid`, while `toHxKf` uses `unionid`. I don't know why the spelling differs. It is the key the tests pass today, so I keep it exactly as it is and change only how the call is written. I also fold the separate title and text checks on the kf notification into one pair comparison, matching the style the service test already uses. A failure then reports both fields together. The expected strings stay the same.

In the shared `Session`, `runServices` keeps a `HashMap` of service controllers keyed by class. It removes and destroys an entry when the service stops itself. As far as I can tell, these tests only ever run one service at a time, so a single nullable controller is enough. After each start command it either holds the controller or is set back to null once the service has stopped itself and been destroyed. I should confirm no other test starts two different service types in one session, since the single slot would reuse the first controller for the second intent.

No assertion changes meaning, so the test outcomes should not change. The foreground-service sequence still has to show `stop` returning false before start, a notification with the original title and the updated text, a `restart` returning true, and no notifications once the service is stopped. The permission tests must still see the reply complete only after `answerPermission`. If everything passes without edits to the expected values, that confirms the refactor left behaviour alone, including the null-to-empty-map change in arguments.